In FenriRexListViewModel, the parameters of a few methods have meaningless names: `i`, `str`, `obj`, and a long `fenriRexListViewModel`. This covers the static `update$default` helper and the two paging providers, `provideDataSingle` and `provideDataObservable`. Anyone reading or debugging the archive list paging has to work out from context what each argument means. The parameters should get descriptive names that say what they hold, such as the page number, the keyword, and the default-argument mask. Behaviour must stay exactly the same.

Today `update$default` takes the view model, a `SortType`, a `String`, an `int` and an `Object`. Bit 1 of the int nulls out the sort type and bit 2 nulls out the string, and then it calls `setSortAndKeyword`. `provideDataSingle(int i)` builds a map that always holds "sort" from `getSortParam()` and holds "keyword" only when `this.keyWord` is not blank. It passes `i` as the page argument to `getGameArchivesPaged`. `provideDataObservable(int i)` just returns null. The names `i`, `str` and `obj` hide all of this. The comment above `update$default` already explains the mask bits, so the code should say the same thing.

I am renaming parameters only. In `update$default` they become `viewModel`, `sortType`, `keyWord`, `mask` and `marker`. In both providers the int becomes `page`. I keep `keyWord` to match the existing field name. I am not changing the signatures, the `$default` method name or its order of parameters. Other code probably calls the helper positionally, and the two providers override a base-class contract. Java parameter names are not part of an override signature or a call site, so callers and `ArchiveConfigLoader` need no changes. Even so, I should probably check that nothing uses reflection on parameter names.

All logic stays as it is: the mask checks, the conditional keyword, and the null return from the observable. No new test is needed beyond the existing paging tests. If one is added, it should check that `update$default` with mask 1 and "abc" calls `setSortAndKeyword(null, "abc")`, as the comment describes.